Across the wizard edit and selection screens, results go back to the caller as raw numbers: 703 for done and 700 for back. Nothing says what these numbers mean, and every screen and caller has to agree on them by hand. I want named, shared result codes so the meaning is clear and the screens cannot drift apart.

WizardDecimalTextEditActivity extends WizardTextEditActivity. When isValidTextInput passes, it sets the literal 703 with the amount from getHundredths in "text_string" and finishes. The same 703 and 700 literals appear in the parent class and in the vehicle year, vehicle make, co-owner, place, notes and location activities. Some of them even carry comments that explain the numbers. That shows the values are a shared contract with no single source. I will define them once as RESULT_DONE and RESULT_BACK in an IntentConstants class under misc. Then every sender imports that class instead of repeating the literals. The decimal editor only sends done, so that is its only call site to change.

The values have to stay 703 and 700. Any caller that checks resultCode may still compare against raw numbers, so those callers need a look and should move to the constants too. A test should confirm that each wizard still returns 703 on done, with the expected "text_string", and 700 on back.